When a Suowei refractometer sends a new child's reading on a fresh connection, the result handed to the listener still carries the previous child's left-eye values. Each connection's result should hold only that connection's eyes, so one child's data never leaks into another child's record.

Today setUpSuoweiServer creates one DioptricBean before it starts listening. Every socket accepted by mSuoweiAsyncServer, and every packet on those sockets, writes into that same object. The listener always gets that same instance back. So if the first child sends right and left eyes and the next child sends only a right eye on a new connection, the listener still sees the old left-eye map. The bean's lifetime is the whole server, but it should be one connection.

The fix is to create the bean inside onAccepted. The right and left eye of one connection still build up together there, which the protocol needs, and a new connection starts empty. Clearing the shared bean on accept would also work, but two sockets open at once would still share state, so a bean per socket is cleaner. The test should connect twice, send a right-eye-only frame the second time, and check that getOlEyesMap is null.